The video main screen's command for opening the next folder level demands an Endpoint. Some callers have no endpoint to pass, so they cannot ask the view to open a nested folder. Opening the next level should work whether or not an endpoint is available.

The VideoMainView interface declares openNextLevelFragment with a non-null Endpoint. The Moxy view state class has to mirror that signature. Its openNextLevelFragment override builds an OpenNextLevelFragmentCommand carrying folder, color and endpoint, runs beforeApply, returns early if there is no view, and then the command's apply forwards the same three values to the view. Because the interface and the command both require Endpoint, a caller without one cannot compile a call. I am widening the type to Endpoint? in the interface, in the override, and in the command's stored property. The command is queued with OneExecutionStateStrategy, so the stored value simply passes through.

I am not substituting a default endpoint here, because the view state should only replay commands. Choosing an endpoint belongs to the view implementation. That implementation probably needs a look so that it handles null before it builds the next fragment. A test should check that the command queued while no view is attached delivers a null endpoint to the view unchanged once one attaches.